The sponsored-content repository writes its diagnostics through an unclear, fully qualified helper, e.a.a_2, calling methods named b and e. It does not go through the logging library the rest of the app is moving to. Its debug and error messages should go through that same library at the same levels, so they reach the same outputs and follow the same filtering and release behaviour as everything else. Messages, format arguments, the Crashlytics report and the fetch/cache behaviour must stay exactly as they are.

Inside the NetworkBoundResource callbacks of SponsoredContentRepository, each step logs with e.a.a_2.b or e.a.a_2.e, written out in full at the call site. saveCallResult logs the response, shouldFetch logs its boolean result, loadFromDb and createCall log on entry, and onFetchFailed logs the error. When dao.loadArticles() throws SQLiteException, loadFromDb logs the message, passes the exception to Crashlytics.logException and returns NullLiveData. From how the calls are used, b is probably a debug level and e an error level. The other repositories, utilities and activities are being moved to Timber, and this file should match them.

I am mapping b to Timber.d and e to Timber.e and leaving every message string and "%s" argument untouched, so the output reads the same. I will add an import for timber.log.Timber and call it by its short name rather than writing the logger's full path at each call. With a full path, a leading `e` risks clashing with a local called e. That already matters in ThemeRepository, whose loadFromDb catch clause names its exception e, though that catch body still needs a look. Here the catch variable is ex, so nothing collides. The Crashlytics call, the rateLimiter.tryAcquire("articles") short-circuit and the NullLiveData fallback stay as they are. The project also needs Timber as a dependency with a Tree planted at startup, which I still need to confirm.

A test should plant a recording Tree and check three things. shouldFetch logs once at debug level with the expected result. A SQLiteException from the DAO produces one error-level entry and still returns NullLiveData. onFetchFailed logs at error level with the error text.